The query screen's error handling compares hint codes against bare numbers (100 for a radio-id change, 11 for a goods-focus reset). The view model posts the same codes as literals too. Both sides should share one definition so they cannot drift apart unnoticed.

Right now `dealError` in the query activity checks `error.error == 100`. When it matches, it parses `msg` as a radio id, toggles the goods scan button's visibility and returns without a toast or sound. It also checks `error.error == 11` and calls `resetQueryContent()` before showing the toast. On the other side, `QueryViewModel` posts `new HintErrorModel(11, ...)` when a response is not successful. These are magic numbers spread across two classes, and nothing ties the activity's check to what the view model emits. If one side changes, the other silently breaks.

I'll reference named codes on `QueryViewModel`, namely `FLAG_CHANGE_ID` and `GOODS_FOCUSE`, from both the activity and the view model. The view model owns the hint stream, so that is where the codes belong, rather than in a separate holder or in the activity. The constants must keep their current values, 100 and 11, so behaviour stays the same. That needs checking where they are declared. A test should confirm that an unsuccessful response still clears the query and shows the toast, and that a radio-id hint still only toggles the scan button.